When the battery-charge red-packet dialog is closed, its endlessly rotating light and the button animation keep running after the dialog's view is gone. They should stop as soon as the dialog is dismissed, so they don't go on wasting frames or touching views that no longer exist.

Today BatteryChargeRpDialog starts dialogEnterAnim in its view setup. When that animation ends, it starts the rotating light, lightAnim, and there is also a drawButtonEnterAnim. The light repeats forever, and nothing cancels any of these animators when the dialog closes. An infinite ValueAnimator stays registered with the animation handler and keeps rotating ivOBatteryChargeRpLight after dismissal. It probably also holds the binding alive. The fix I want is tied to the view's lifetime, not to the fragment's. So I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that cancels all three animators in onDestroy. That covers the close button as well as any other dismissal path, and cancelling an animator that never started is harmless.

The test in RewardDialogsTest pauses ShadowChoreographer and steps frames until the light has rotated away from 0. It then clicks ivOBatteryChargeClose and lets a short frame pass. After that it checks that a further second of frames leaves the light's rotation unchanged.